Two of the download helpers in ApkDownUtil copy a directory constant into a local variable just to pass it on. The variable is named ADApkPathFormat even in the score-APK path, where the directory is not the ad one, and it does not follow Java naming style. This misleads readers. The helpers should be tidied with no change in behaviour.

Both downloadScoreApkWithNotification and the AppBean overload of downApkWithNotification that takes isNeedAnalysisInstall copy a constant into a local String named ADApkPathFormat. The first copies Const.Dir.SCORE_APK_PATH and the second copies Const.Dir.AD_APK_PATH. Each then hands that local straight to the general downApkWithNotification that takes a formatDir, along with a numeric code of 26 or 17. The local does nothing. It is wrong in the score case, since that path is not an ad path, and its capitalised name reads like a constant.

One option is renaming the local to something neutral such as formatDir. Passing Const.Dir.SCORE_APK_PATH and Const.Dir.AD_APK_PATH directly as arguments is simpler, though. It removes the misleading name entirely and makes each call say which directory it uses. The arguments, their order and the codes 26 and 17 stay exactly as they are, so no caller and no other file needs to change. A test, if one is wanted, should check that the score download still resolves to the score directory with code 26 and the ad download to the ad directory with code 17.